The seller-copy test clicks the sheet's copy item as soon as that view exists in the sheet fragment's view tree, even if the sheet's dialog has not yet shown the word "copy" to the seller. It should tap copy only once a seller could actually see it, so the test proves what a user sees.

Right now the test waits for an AucBottomSheetFragment whose view has a child tagged R.id.menu_copy, then calls performClick on it. That only proves the view is in the hierarchy. It says nothing about whether the dialog window is up or whether the copy text is visible in it. The manage step before it already uses AucProgram.shownTexts, so the copy step is the weak point. The other tests I'm tightening at the same time will check visible text in the same way.

I'll split the wait into two steps. First I wait for the sheet fragment to have a view. Then I wait until the string auc_menu_copy is in AucProgram.shownTexts of the sheet's dialog window. The text has to be checked against the dialog's own window, because the activity window does not hold the sheet's content. Only after that do I find the menu_copy view in requireView() and click it. If the dialog or its window is still null, the wait simply keeps trying. Everything from the listing editor step onward stays as it is.